The tool activities that extend KiiBaseActivity each override the base hooks under different names and forms. NetWallPaperActivity uses a pageName property, a layoutId property and initRecyclerView. It should follow the same page-name, layout and post-view-setup contract as its sibling activities, so that every screen behaves the same way.

Today NetWallPaperActivity overrides a pageName property that returns Companion.pageName and a layoutId property that returns R.layout.activity_net_wallpaper. It sets up the grid RecyclerView and its WallPaperHomeAdapter inside initRecyclerView. Its siblings use a mix of names for the same ideas, such as tag, routeTag, getTag, getPageTitle, loadWebPage and onStartDrawing. The base class contract is being settled on getPageName(), getLayoutId() and onViewInitialized(). The old overrides probably no longer match anything in KiiBaseActivity, so this class has to move along with the rest. I will turn both properties into functions and rename initRecyclerView to onViewInitialized, keeping the bodies as they are.

The thing to check is timing. onViewInitialized should run after the layout is inflated, because the body touches wall_paper_home_recycler. It also has to fit with wherever wallPapers gets filled, so that the adapter still sees the list. I still need to look at where KiiBaseActivity calls the hook. A test should open the activity and confirm that the recycler has a two-column GridLayoutManager and the adapter, and that getPageName() returns Companion.pageName.